Reading a string field through the JSON helper gives the default whenever the backend sends a nested object or array in that field. Callers that want the raw text of such a value get nothing. Any present, non-null value should read as its string form.

Today getString takes the value from get and returns String.valueOf only when it is a String, Number or Boolean. Anything else, such as a JSONObject or JSONArray, falls through to defaultValue, and so does a missing key or a JSON null. The class comment says exactly this, so the read of a nested value is lost on purpose, but the screens need it. I could add more instanceof branches for the two container types, but that keeps a whitelist for no reason. Calling value.toString() whenever the value is non-null covers all types, and the JSON types serialise themselves.

The null case has to stay as it is. Whether get already maps a JSON null to Java null still needs a look, because JSONObject.NULL would otherwise print as "null". I also need to update the class comment. A test should check that an object or an array reads as its JSON text, that numbers and booleans still read as before, and that a missing key gives the default.